Text in buttons and text views built from layout properties comes out far too large, and the oversizing gets worse on denser screens. A configured font size should appear at the intended size on every device, matching how other dimensions in these views scale.

Both the button branch and the text view path take props.getFontSize(), run it through ViewUtils.dpToPx, and pass the result to setTextSize with TypedValue.COMPLEX_UNIT_SP. That scales the value twice. dpToPx presumably multiplies by the display density already, and then the SP unit makes the framework apply density again, along with the user's font scale. So the text ends up roughly density-squared too big. I could drop the dpToPx call and keep SP, which would honour the accessibility font scale. But that also changes how the size is interpreted. Keeping the dpToPx conversion and telling setTextSize the value is already in pixels, COMPLEX_UNIT_PX, is the narrower fix. It keeps the dp-based sizing used elsewhere in the file.

The button still skips setTextSize when the font size is 0, while the text view path calls it unconditionally, and I am leaving both conditions as they are. A test should build a button and a text view with a known font size on a non-1.0 density and assert that getTextSize() equals that size times the density, not times density squared.